The home screen test that checks translate, audit mode and the list-error toast also asserts that a non-VIP tap on the translate tile shows an offer dialog and starts no screen. Narrow it to the VIP path and name it accordingly.

Right now the test in HomeFragment2Test does three things. It builds the home view and clicks `translate_title`. It asserts that `dialog()` is showing and that no activity was started, then dismisses the dialog. Only after that does it mark the user VIP via `Backend.setVip`, load the config and go on to check the VIP translate, audit mode and list-error behaviour. The test name says "translate is for VIP only", and that describes the non-VIP half rather than what the rest of the method verifies.

I will drop the non-VIP opening and rename the method so it states that the VIP translate tile opens the translator. The `dialog` static import is then unused, so it goes too. Whether the non-VIP translate behaviour is still worth covering somewhere else needs a look. The remaining assertions should still pin down that a VIP tap starts the translator, that audit mode hides the tool tile, and that list errors show a toast.